A one-shot channel listener that unregisters itself from inside its onConnected callback must not stop listeners registered after it from hearing the same connected event, and must not throw. A manager listener that depends on that event could otherwise silently miss it. This guarantee needs a regression test.

The failure mode I want to rule out is ordinary. If fireConnected walks the live listener list by index, removing the current entry shifts the next listener into its slot, and that listener is skipped. If it uses a plain iterator over a mutable ArrayList, the next step after the removal throws a ConcurrentModificationException instead, unless the removed entry was second to last, in which case the loop ends early and the last listener is skipped. I still need to check how AlfredChannelImpl stores and iterates its listeners; it may already snapshot the list or use a copy-on-write collection. Either way, nothing currently pins the behaviour down, so a later refactor could quietly break it. I am adding only the test and leaving the channel code alone unless the test exposes a problem.

The test builds an AlfredChannelImpl with null arguments, which is enough to drive listener dispatch without a server. It registers two adaptor listeners. The first removes itself in onConnected and then records "once". The second records "manager". After one fireConnected call, the test asserts that the recorded list is exactly "once" followed by "manager". That checks that both listeners ran, that they ran in registration order, and that the self-removal caused no skip or exception. It needs ArrayList and Arrays imports.